Tests that start the app through the launcher intent leak into each other. Each test builds a SplashActivity and a MainActivity and then leaves them running. The app's static state also carries over into the next test in the same JVM: the money lab, the database helper, the main currency, the FB singleton and the WorkManager instance. Once there is more than one such test, results can depend on test order. Each test should start as though the phone had launched a fresh process, and the activities a test opened should be shut down when it ends.

Today `Host.start()` sends the launcher intent to SplashActivity with `Robolectric.buildActivity(...).setup()`. It waits up to 20000 ms for the activity that Splash starts from its thread, checks that this is MainActivity, and builds that with `setup()` and `idle()`. No controller is kept, so nothing ever pauses, stops or destroys these activities. The comment on reset's loops says the app ends its loops in onStop, so a test that never stops its activities probably leaves those loops running. Robolectric gives each test a new Application, but it does not clear Java statics. `AppManager` keeps `sMMoneyLab`, `mHelper` and `mMainCurrency` in static fields, and `FB` keeps `mFB`. The next test would therefore see a lab and helper tied to the previous test's context and database. WorkManager's static delegate would hold on to the old instance in the same way.

I want Host to remember every controller it builds, so I add a `launch(Class, Intent)` helper that builds, sets up, records and idles. `start()` then goes through it for both activities. A `reset()` walks the recorded controllers and calls pause, stop and destroy on each. I catch RuntimeException because the app may already have finished or destroyed an activity itself, such as Splash after it hands off. Then it nulls the statics and calls `WorkManagerImpl.setDelegate(null)`. The fields are private, so I set them through reflection. A missing field throws an AssertionError, which means a rename shows up loudly instead of leaving stale state behind. I considered adding reset hooks to AppManager and FB instead. That would change production code only for tests, so reflection in the test helper is the smaller step.

Every test needs to call reset, so I put it in an `@After` on an abstract `AppTest` base that also carries `@RunWith(RobolectricTestRunner.class)`. StartTest then extends AppTest and drops its own runner annotation. Later tests that launch the app should extend AppTest as well. The list of started controllers is static and gets cleared inside reset, so a test that throws partway through still gets cleaned up by the `@After`.

Tests should pin down that two launcher-start tests pass in either order, and that StartTest still reaches the main screen with its 19-item drawer after the refactor.